The hand-written serializer for RemoteConfig no longer matches the model. It still treats triggers as a map from TriggerType to raw JSON objects and numberOfAttemptsConfig as a list of TriggerType. It also still calls a RemoteConfig constructor that takes a leading bit mask. The model now uses string-keyed trigger configs, a list of popup-attempt configs, and a plain constructor, so this serializer stands in the way of building and loading remote config. Please bring it in line with the current RemoteConfig shape. Behaviour should stay the same: defaults are still left out on encode and restored on decode.

The serializer reads RemoteConfig element by element. In sequential mode it decodes every element in index order. Otherwise it loops on decodeElementIndex until DECODE_DONE. Each element it reads sets a bit in bitMask0. Element 0 is cast to Map<TriggerType, Map<String, JsonElement>> and element 1 to List<TriggerType>. The result is built by calling RemoteConfig with bitMask0 first, then the decoded values, with an empty map, an empty list, 0 and "" for anything absent. On the way out, serialize skips any element that equals those defaults unless shouldEncodeElementDefault says otherwise, comparing against emptyMap and emptyList typed the same way.

The problem is that RemoteConfig has probably moved on and this file has not. triggers is now a Map<String, TriggerConfig>, numberOfAttemptsConfig is a List<PopupAttemptsConfig>, and the constructor probably no longer takes a mask parameter. The locals, the casts after decodeSerializableElement, the default comparisons in serialize and the constructor call all encode the old shape. They either fail to compile against the model or, for the casts, hide the mismatch behind unchecked generics. Before editing I still need to look at RemoteConfig to confirm the exact field types and the parameter order.

The fix is to retype local2 and local3, and to change both cast sites for each, sequential and indexed, to the new types. The emptyMap and emptyList comparisons in serialize need the same new types, and bitMask0 has to come out of the constructor call. I am not touching RemoteConfig.serializers[0] and [1]. The element serializers come from the model, so once the model declares the new types they should already produce the right values, and only the casts here need to agree with them. I also considered keeping a mask-taking constructor on the model so this call stays as it is. But the model is not changing, and a synthetic-style constructor just to feed a mask nobody reads is worse than dropping the argument.

bitMask0 is still computed after the change. The comment above it should stop claiming the mask goes to the constructor, but it can keep the worked example where triggers and version give 1 or 8 = 9. I should check whether anything later in deserialize still reads the mask, for example to report missing fields. If nothing does, it is only bookkeeping, but it is harmless to leave it in for now.

The edge cases do not change in kind. An absent triggers or numberOfAttemptsConfig still falls back to emptyMap or emptyList, and an absent maxNumberOfAttempts to 0. The omit-on-default rule in serialize has to compare against values of the same type as the field, or the default check becomes meaningless. With matching types, an empty map still equals an empty map, so omission keeps working. The string fields and the int field keep the handling they already have.

A test should round-trip a RemoteConfig that has one string-keyed TriggerConfig and one PopupAttemptsConfig through a JSON format, and assert that the result is equal to the original. A second case should decode an empty object and get empty collections, 0 and "". A third should check that a default-valued config encodes without the triggers and numberOfAttemptsConfig keys when defaults are not forced. If a format that decodes sequentially is available, covering that path too would catch a cast left behind in one branch but not the other.